The hint's movement along its bezier curve is added to the hint's action sequence by casting a tween straight to an action. A tween is probably no longer an action, so this cast likely fails. The hint should move along the curve and let the sequence continue when the move ends.

In HintEntity, a FloatObject runs from 0 to 1 and its listener places the hint at curve.getPoint(value). The tween runs for curve.getApproxLength() / 600f seconds with linear easing. The code then casts that Tween to Action and adds it to the SequenceAction. Other places in the codebase are also being changed so they stop treating tweens as actions: the camera mover, music fading, TweenActionInfo and ActionContainer.addEventAlias. So a bare tween most likely no longer fits where an action is expected. The fix is to wrap the tween in the TweenAction adapter. Finishing the action starts the tween on the manager. The action counts as running while the tween is started and not finished, and adding the action kills the tween.

I keep the tween construction unchanged, including the duration, the easing and the 2001 tween type, and only wrap it. This is better than hand-writing a custom action for this one call site, because every other caller uses the same adapter. I also need the TweenAction import.

One edge case is a very short curve. That gives a near-zero duration, so the tween should end almost at once and the sequence should not stall. A test should check three things: the sequence waits until the move finishes, the hint ends at curve.getPoint(1), and stopping the sequence mid-move kills the tween.